After a doctor switches to a different hospital on the home screen, tapping the hospitalization entry still opens the hospital that was looked up before the switch. Switching to the platform edition (hospital id 8888) also leaves the previous hospital's banner on screen. Both should follow the newly chosen hospital, so the user sees and reaches what they just picked.

In the doctor-login branch of the tap handler, selectedHospital caches the first successful match. When it is non-null, the handler skips the network lookup. onActivityResult assigns the picked info to currentHospital but never resets selectedHospital, so the stale cache wins on every later tap. The fix is to set selectedHospital to null right where currentHospital is replaced. The next tap then falls into the null branch, shows the loading dialog and fetches the match for the new hospital. I prefer this to dropping the cache or re-checking ids on every tap: it keeps the skip-the-network behaviour the comment describes and only invalidates on the one event that makes the cache wrong. I'll update that comment to match.

The banner problem has a similar root cause. In this result path, initAdvertisement only runs on the hospital-edition side of the hospital_id "8888" check. Choosing the platform sets isDoctorLogin to false and reloads counts but keeps the old banner. I'll call initAdvertisement in the 8888 branch too, before loadCountByHospital(""), and rewrite the comment that mirrors requestRuntimePermissions. I'm leaving the string-concatenated JSON as it is; it's out of scope here. A test should pick hospital A, tap hospitalization, pick B, tap again, and expect a fresh lookup for B. Picking 8888 should refresh the banner.